The click listener on the payment details add page calls null checks through a project-local NullChecks helper in the nullsafety package. Other listeners reach equivalent helpers in other packages, such as runtime and app.runtime. These null guards should go through the one standard Kotlin runtime helper, so that there is a single consistent source and behaviour across the app.

Today PaymentAddClickListener switches on its action code. For 0 it opens the "Payment Device" section. For any other value it starts PaymentDetailsMain with the "ProductAdmin" extra set to "Admin". Both branches first guard the page reference with NullChecks.checkParameterNotNull(page, "this$0"), imported from nullsafety. Other listeners import helpers named NullChecks from other packages, runtime and app.runtime. That scatter is the problem. The fix is to point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label.

I would not write yet another local wrapper, because that repeats the same scatter. Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These match every helper the listeners use, so the swap is one-to-one. The other listeners get the same swap alongside this one. The nullsafety helper may still be used somewhere else, and that needs a look before it is deleted. Intrinsics also has to be on the build's classpath. A test should pin down three things: a null page reference still throws before onSectionSelected or startActivity runs, the check names "this$0", and both branches still behave as they do now.